The project summary screen has a date drawer where a start and end date can be picked. Confirming the choice only closes the drawer, and the list never changes. Users expect the summary to be filtered to the chosen range when they confirm, so the drawer should actually narrow the results.

Right now getList posts only the search text, names, to the project summary endpoint. The btn_ok handler just calls toggleRightSliding. Whatever the user picks into tv_timetxt and tv_timetxt2 is therefore ignored. To fix this, the request needs to carry begin_date and end_date read from those two text views, and confirming should call getList after closing the drawer. The backend probably accepts those parameter names, but I still need to confirm that. Other ways of building the request would only complicate a one-screen filter. Reading the text views directly is simplest, because they already hold what the user sees.

initData calls getList before getDateView sets up the drawer. On that first load the request will send empty date strings, and I'm relying on the server to treat empty values as "no range". The comment in initData should say this instead of claiming no date fields are read. I should also check whether the reset or the custom-date entries leave placeholder text in those views, since it would be sent as a date. A test should check that confirming a range reloads the list once with those exact strings, and that the initial load sends empty dates.